Many methods and locals across the app use the vague name `str` for strings that hold very different things. In `TopicDetailCommentViewModel.setEditTextEnable`, it is the comment box text. Readers must work out the meaning each time. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

`setEditTextEnable` takes a `String str`. If `topicElementProductList` and `topicElementImageList` are both empty and `str` is empty according to `TextUtils.isEmpty`, it disables the send button on `commentKeyboard`. Otherwise it enables it. The parameter is the typed comment, so `text` says what it holds. `TextUtils.isEmpty` treats null and "" the same, and a rename leaves that alone. It is the same sweep I am doing elsewhere: `keyword`, `type`, `idCard`, `extraJson`, and so on.

This is a pure rename of a parameter, so callers pass arguments by position and need no edits. The only references are the parameter and the one check inside the method, and both must change together or the code will not compile. I am not changing the condition or the javadoc about attachments alone enabling send. No new test is needed. An existing check should still see send disabled with no text and no attachments, and enabled when any one of them is present.